In the saved rune page list, swiping a row and tapping delete should remove that page everywhere at once: from the saved store, from the loaded beans, and from the visible list. Today the adapter holds a read-only copy of the names, so the row cannot be dropped in step with the store. The screen also has to build against the updated base activity and adapter. Tapping a row must still return its position to the caller.

Right now RuneListActivity extends BaseActivity<Any> and builds RuneListAdapter from allBeans.runeSaveBeans.map { it.name }.toList(), which gives a read-only list. It wires the adapter through setItemTouchHelper, setClickListener and setItemRemoveListener. The adapter now exposes names as a public MutableList and has the plain properties itemTouchHelperExtension, clickListener and itemRemove. The new DeleteClickListener calls itemRemove(position), then names.removeAt(position), then notifyItemRemoved. That sequence needs a mutable list, or the names and the store fall out of order.

So I copy the names with toMutableList() and assign the three properties directly. I am not adding a separate remove method to the activity. The delete listener already owns the adapter's part of the removal, and the activity's itemRemove lambda only does the store side: runeSaver.deleteSave(it) and allBeans.runeSaveBeans.removeAt(it). Everything is indexed by row position, as the existing comment says, so all three removals must use the same index. The type argument moves to Presenter, matching RuneActivity. That is probably because BaseActivity's type parameter is now bounded by Presenter.

One edge case still needs a look: holder.adapterPosition can be NO_POSITION while an animation is running, and removeAt(-1) would throw. A test should delete a middle row and check that the store, allBeans and adapter.names all lose the same index and keep their order. It should also check that tapping a row still sets result 99 with the position under "RuneActivity.KEY".